Three sign-up tests each open the sign-up form from the login screen with the same three steps. They click the register button, wait until the username field appears, and then fetch the form's view from the fragment container. The copies are in the tests for the sign-up happy path and in two rule tests across two test classes. If the way the form opens changes, every copy has to be fixed. The tests should share one way of reaching the form.

At present, signUpChecksAvailabilityRegistersAndShowsTerms clicks R.id.register on the activity and waits via StandIns.waitFor for R.id.usernameSignUp to exist. Only later, after opening the terms and typing into the decor view, does it look up the fragment in R.id.rel_frag_container to get the form view for the final register click. The two tests in GetInRulesTest, signUpRefusesBadFieldsAndATakenName and signUpServerErrorsLetTheUserTryAgain, repeat the same click, wait and lookup back to back. I'll put this into one static helper in GetInJobsTest, next to type, text and shown, which GetInRulesTest already imports statically. It takes the SplashActivity_, does the three steps and returns the form view. I'm not making it a StandIns method like openLoginForm, because these view helpers already live here and are shared this way.

One edge case is that the jobs test now fetches the form view earlier, before the terms web view dialog opens. That should be harmless, since a dialog fragment probably doesn't replace the fragment in rel_frag_container. Still, the final register click must hit the same form, and it's worth checking that the fragment isn't recreated in between. The typing there can stay against the decor view. GetInRulesTest also needs the new static import. No new assertions are needed. The three tests should pass exactly as before, which shows the helper behaves the same as the copies it replaces.